The helper that attaches semantics to a modifier is still referred to by the opaque name `b03`, which makes handle and share-switch code hard to read and maintain. Call sites should use a descriptive name that makes clear they are applying semantics to a modifier.

In ComposeUiHelpers, two call sites wrap a modifier with a semantics block by calling `b03.a(modifier, false, (fu0) remembered)`. One is the selection-handle code, which builds `semantics` before passing it into the handle popup. The other is the share-usage row, where `SwitchSemanticsBlock` is applied to `modifierCompanion` before it goes into `ub3.a`. The class name `b03` says nothing about its purpose. Readers have to look it up every time to learn that it adds semantics. I am renaming the owning class to `SemanticsModifiers` and updating these callers. The arguments stay exactly as they are: the modifier, `false`, and the remembered lambda cast to `fu0`.

This is a name change only, so behaviour should not move. The rename itself happens in the class's own file. Every other caller of `b03` across the project still needs a search and update, or the build breaks. I am keeping the method name `a` for now and leaving the `fu0` cast alone, so the change stays a pure rename. A compile of the project is the real check here. Existing UI tests for the selection handles and the share switch should pass unchanged.